The two pointer-placement methods on PopUp, addDirectedPointer and addDirectedPointer2, take their target as a parameter named just "b". Anyone reading the signature or IDE hints can't tell that it is the name of the actor to point at. Rename the parameter in both methods to something self-describing. Behaviour and the public signature types should stay exactly as they are.

Both methods remove any existing pointer, create a GuidedTaskDirectedPointer with the given RelativePosition, and add it to the popup. They then resolve the target by lowercasing the string argument with Utility.toLowerCase and passing it to findActor, storing the result in pointedActor or pointedActor2. Because that string is a lookup key for an actor name, the parameter name "b" hides its purpose. The existing comment already explains that the lookup is by lowercased name and that a missing target keeps the pointer hidden, but the signature itself says nothing.

I'll rename the parameter to actorName in both methods and update its single use in each body. Java parameter names aren't part of call sites, so callers, probably including addDirectedPointers just below, need no changes. I'm not touching the lowercasing, the null check on the existing pointer, or the duplication between the two methods. Merging them would be a separate refactor with its own risk. No new test is needed; the rename leaves the lowercased lookup and everything else in both methods unchanged.